In SplashTimeoutTask, the field and constructor parameter holding the SplashListener are named splashAd. The object is not an ad. It is the listener/session that tracks the done and cancelled state and runs the finish logic. The misleading name makes the four action paths harder to read. Rename it to reflect its role, with no change in behaviour.

SplashTimeoutTask wraps a SplashListener and dispatches on action. Case 0 sets cancelled on the listener and removes its timeoutRunnable from SplashLauncher.handler. Case 1 calls run() only when the listener is neither done nor cancelled. Case 2 calls run() unconditionally. The default path repeats the case 1 guard and also logs "splash ad timeout". Every path reads or mutates the listener's state, so calling it splashAd suggests it is the ad itself. That muddles what gets cancelled and what "done" refers to. I'm renaming the public field and the constructor parameter to session, which fits an object holding per-launch state.

This is purely a rename. The guards, the unconditional run in case 2, the log tag and message, and the handler call all stay exactly as they are. The field is public, so any other code that reads task.splashAd has to be updated too. I still need to search the project for that. Since nothing behavioural changes, the existing tests or a compile is enough. At most, a test could confirm case 0 still blocks a later case 1 run.